After marking a lent item as returned in the view screen, its pieces go back onto the grouped stock in the database. But if the Items list was already searched for that date range earlier in the session, searching it again still shows the old piece count. Repeating an Items search after a return should show the restored total, so staff aren't misled about what is on hand.

The view screen probably keeps a per-search result cache like the one in history. That cache is keyed on the date range and category, and a hit shows the stored model without querying. Marking a borrowed item returned writes the new count to Items_inventory and a row to history. The cached Items model is never invalidated, so a repeated Items search keeps showing the count from before the return. I'll clear the screen's whole cache after a successful return, as history now does after Delete and Update, rather than evicting one key. The return touches more than one category's results (Items, Borrowed Item), and clearing everything avoids rebuilding key strings. When the write fails with an SQL error, the cache should stay as it is.

I'll extend the existing return test to pin this down. The test searches Items first so that result is cached, then switches to Borrowed Item, picks the row and marks it returned. It then selects Items again and runs the search through kButton1. It should assert that the first row's piece count, in column 4, reads 1500 rather than the stale 1,200, and that Items_inventory still holds 1500.